The supplement intake detail popup no longer builds against the rest of the project. It attaches its empty-state view to the intake adapter through a method with an unclear name, `T`. It calls a `CommonHelper` method, `putPrefixed`, that the project probably no longer offers under that name. Its read of the week adapter's data fails the generic type check. On top of that, a tap on a day in the week strip needs an entry point that the shared pop action listener can dispatch to. The popup should compile again and select the tapped day, as week selection already does.

Today the popup calls `intakeAdapter.T(emptyView)` right before `setUseEmpty(false)` and `notifyDataSetChanged()`. From that context the call is clearly meant to set the adapter's empty view, so I'll call `setEmptyView`, which says what it does. Both Supabase queries, for supplement items and for the intake log, add the user filter through `CommonHelper.putPrefixed(new StringBuilder("eq."), userId, query, "user_id")`. The helper is probably available now as `appendAndPut` with the same argument order, so I only rename the call and keep the `eq.` prefix and the `user_id` key. I still need to check that the two behave the same.

In `setWeekSelected`, `weekAdapter.getData()` goes straight into a `List<CalendarDayBean2>`. That assignment fails when the adapter's declared item type doesn't match. Other callers, such as `BillTrackSaveConsumer` and `TravelPlanInfoAddCallback`, handle the same mismatch with a raw `(List)` cast, so I'll do the same here. The alternative is to retype `weekAdapter` itself. That change would spread into code I haven't checked. The cast does nothing at runtime, so the loop that sets `selected` on the item at `targetIndex` behaves exactly as before.

For the week strip, the dispatching listener (kind 18 of `PopActionListener4`) needs a static hook that takes the popup and an index. A static `selectWeek(pop, index)` already exists and forwards to `setWeekSelected`. So the new entry point just delegates to it, and keyboard or programmatic selection and taps share one path. An index that is out of range simply leaves every day unselected, because the loop only compares positions. I still need to look at `PopActionListener4` to confirm its kind-18 branch calls this hook.

A test should check three things. Tapping index i marks only day i as selected. The empty view is attached but hidden until it is used. Both queries still carry `user_id` as `eq.` plus the user id when a user id is present, and leave it out otherwise.